Several fields on ScriptEvent have generic names that do not say what they hold, and every reader has to work out the meaning from context. "flag" is really the number of tiles a scripted move has left. "group" is the monster to fight. "spriteId" is a dialog id. "repeatCount", "steps" and "shift" are an item, a count and a shop. This makes the event code, the player walking code and the tests hard to follow. The fields should be named after what they mean, with behaviour unchanged.

Today PlayerCharacter, while in event mode 1 (GameRenderer.game.gameScene.mode == 1), decrements MapEvent.events[MapEvent.currentEvent].flag each time stepCounter passes 5 and a tile is finished, in each of the four direction branches. It then prints that value with the "Girl.m_byte_moveStep:" label. ScriptEvent checks the same field against 0 to decide when the player, or an NPC, stops. So "flag" is a step countdown, and the existing comment already has to explain it as "steps left". The loader in MapEvent fills it from the event record in case 1 and case 12. The other misleading names follow the same pattern. spriteId is compared against MapEvent.dialogs[i].id. group is passed to setMonsterId. repeatCount and steps drive addItem. shift feeds the shop in case 18.

I will rename the fields on ScriptEvent and then follow every use. That means the four decrements and the debug print in PlayerCharacter, the comment that explains the countdown, the loader cases in MapEvent, and the ScriptEvent command cases. Keeping the old names and only adding comments would leave each call site still reading wrongly. A straight rename is cheap and keeps the byte and short types unchanged. Case 18 writes into a GameScene field, and that field gets its name from its role as well. A sceneData odds field used by BattleTest also gets a clearer name. I will search the other files that reference these fields, because any missed one will fail to compile rather than misbehave quietly.

Nothing about the logic should move. The decrement still happens only in mode 1 and only after stepCounter passes 5, and the debug label text stays as it is. The existing RulesTest assertions should keep the same values under the new names. That covers param 3, moveSteps 1 and targetId 7 for the move event, item 26 with count 2 for the chest, and monster 0 with amount 1 for the battle.